The analytics helper class uses meaningless parameter names like `s` and `obj`. Callers and reviewers cannot tell from a signature what each argument means. Parameters should describe their role as an event key and its value, with behaviour left exactly as it is.

Right now `isAllowed`, `logEvent` and `logEventWithValue` in StatisticsUtil take `s` and `obj`. The bodies are trivial. `isAllowed` returns false. `logEvent` forwards the string to `Analytics.logEvent` with `App.getInstance()` and returns true. `logEventWithValue` converts a non-null value with `String.valueOf`, passes null through as null, and returns true. Nothing is broken. The names just hide intent, since the string is the event key and the object is its value. I'll rename them to `key` and `value` and keep the `final` modifier on `logEventWithValue`'s first parameter.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I'll apply the same naming cleanup in ChannelIds. There `bufferedreader`, `s`, `as` and `_ex` become descriptive names, and its logic stays as is. No new test is needed. Any existing test should still pass, showing the null-to-null mapping and the true and false return values are unchanged.